The member link list in MemberFragment casts each item from getMemberLinkItems() to MemberLinkModel.Item before reading its image URL, name and URL. The casts are noisy and hide the element type. The code should read the fields directly, and the behaviour should not change.

In the loop that builds listItems, each map entry for "icon", "name" and "url" is filled by fetching memberLinkModelList.get(i).getMemberLinkItems().get(j) and casting it to MemberLinkModel.Item. The cast is there presumably because getMemberLinkItems() was once a raw or loosely typed List. If it now returns a List typed to MemberLinkModel.Item, the casts are redundant, and I want to drop them so the calls go straight to getImageUrl(), getName() and getUrl().

I still need to check the declaration of getMemberLinkItems() in MemberLinkModel. If it is not typed to Item, removing the casts will not compile, and the model's return type would have to change first. I'm keeping the repeated get(i)/get(j) chains and not pulling the item into a local, so the edit stays minimal. The map keys and values are unchanged, so the adapter that consumes listItems is unaffected. A test only needs to confirm the built maps still hold the same icon, name and url values.